The capture screen ignores most of what the host configures. The cancel button does nothing. The gallery and browse buttons, the document-type picker, the "more settings" menu and the info button are never shown or wired, whatever the settings say. Users cannot import photos from the gallery, pick a PDF or image file, choose the document type, or change stored capture choices. Imported images should go through the same checks and confirm screen as camera photos, following the gallery or browse settings, and PDFs should be uploaded as PDFs. Each control should appear only when its setting enables it.

Right now the fragment wires only two controls in its view setup: `switchCamera` and `btnCapture`. A taken photo goes to `processPhoto`, which does everything in one pass on `request.frame.data`. It decodes the bytes and looks for the document with the check detector, card finder or document detector. It crops when `request.autoCrop` is set, then looks for glare and, for checks with fraud detection, a screen. Finally it saves the bitmap, adds it to the session and calls `openSubmitScreen` with four separate booleans. Nothing reads `galleryIsOn`, `browseIsOn`, `showDocumentTypes`, `showInfoButton` or the more-menu flags, so those parts of the layout stay inert.

The main work is importing images without duplicating the photo pipeline. I will split `processPhoto` into three pieces. `checkAndSave` takes raw encoded bytes plus the document type, auto-crop choice and card flag, and returns the check results, or null when decoding fails. A small `saveToSession` writes the bitmap and sets the session's document type. `processPhoto` becomes a thin caller that still logs the device processing time and opens the submit screen. The four booleans become an `ImageChecks` value, which lets several imported images be merged into one answer. Cropped, glare and LCD count if any image has them. A document counts as detected only if every image has one. I could instead push imported images through the image processor's message path, but that is built around camera frames, so posting a closure to `imageProcessor` is simpler and keeps the work off the main thread.

The pickers use the Activity Result API. They are registered as fields because registration must happen before the fragment is created. There are three: single content, multiple content (chosen by `galleryMultipleSelectionIsOn`), and `OpenDocument` for PDFs or images. Gallery and browse each have their own detector and auto-crop settings. When the source's detector is off, images are decoded and saved directly, and `onSaveDocument` uploads them. In both cases `galleryCounter` grows by the number of images and `imagesCount` is set to it.

Edge cases to handle:
- `GetMultipleContents` can return an empty list, so I return early.
- Unreadable or undecodable images are dropped. If every image fails, `resetCaptureState` runs instead of opening an empty submit screen.
- For browsed files I decide PDF versus image from the content, by checking for the `%PDF-` signature, rather than trusting the provider's MIME type. Files shorter than the signature count as images. A PDF is written to `filesDir` under a random name and its absolute path is added to the session, because the PDF upload probably opens the session's first file by path. That path still needs a look.
- `showInfo` skips the transaction if the host's fragment is already added, so a double tap does not crash.

A few other places have to agree with this. The type labels come from a string array indexed by `DocumentType.ordinal`, so that array must follow the enum's order. The item layout, the menu strings and the `tortavik_lens_lyt_content` container must all exist. `holderActivity` needs `onSavePDFDocument` and `showProgress`. The more-settings popup toggles `Preferences` properties through property references and is shown only when both `moreMenuIsOn` and `moreSettingsMenuIsOn` are set, because the submit screen reads the close-after-submit choice only then. Cancel just finishes the activity, since `CaptureActivity` sends its close broadcast when destroyed. In the existing test class, I will move opening the capture screen into a shared `openCaptureScreen` and make `scene` internal, so a new test can reuse them.

Tests should check:
- each control's visibility against its setting;
- that several gallery images with the detector on open one submit screen with the merged flags;
- that with the detector off, images are uploaded without a submit screen;
- that a browsed non-PDF follows the browse settings, not the gallery ones;
- that a PDF ends up in the session as a file path;
- that an all-undecodable import resets the capture state.